Loading the string-decoding class never finishes: setting up its static fields, including the one that reads a system property, gets stuck when a stored literal is empty, so anything that touches the class hangs at startup. The class should load promptly, empty literals should decode to an empty result, and one-character literals should decode as before.

Right now xorDecodeChars only returns early when the array has at least two characters. For an empty input it falls into a do/while that repeats while length is 0, and that never changes, so it spins forever. The method's own comment says so. Even if it returned, xorDecodeString's condition `n > 1 ? n > i : i == 0` forces one pass at i == 0 on an empty array, and that pass probably indexes past the end. I will make xorDecodeChars return whenever the length is not 1, and change xorDecodeString's short-string branch to `i < n`. That keeps exactly one pass for a single character and none for an empty one. I will update both comments to match.

Fixing the hang exposes the next failure. System.getProperty rejects an empty key with an exception, and that would break static initialization. So osProperty should go through System.getProperties().getProperty, which returns null instead. Callers of osProperty should still be checked for how they handle null. The settings store's separator field has the same pattern and the same fix, along with its switch to StringDecoder.getLocalized. A test should load the class without hanging and should check that empty input decodes to empty and a one-character input still gets its single pass.